The permission/lock base activity is hard to read because it relies on magic values and odd names. Permission checks compare against a bare 0 instead of the named granted constant. The request-code branches in onRequestPermissionsResult test literal 101 and 102, even though named constants for those codes already exist. The window service is looked up by the string "window". The log tag field and the finish helper carry unclear "2" suffixes. This should be cleaned up so the intent is obvious to maintainers, with no change at all in behaviour.

The class repeats magic values that make a reader stop and decode them. `hasPermission`, `checkStoragePermissions`, `requestPhoneStatePermission` and `verifyPermissions` all compare permission results against a bare 0, and the comments have to explain that 0 means granted. `onRequestPermissionsResult` branches on literal 101 and 102, even though the class already declares `REQUEST_PHONE_STATE` and `REQUEST_STORAGE` with exactly those values. `adjustFontScale` calls `getSystemService("window")`. On top of that, the log tag field is named `logTag2` and the private finish method is `finishApp2`. Nothing in the file explains the "2". Its own log message already says "finishApp()".

The fix is mechanical. I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so every comparison keeps its meaning. In `onRequestPermissionsResult` I use the existing request-code constants. I replace "window" with `Context.WINDOW_SERVICE`, whose value is the same string. `Context` is already imported, since `isIgnoringBattery` uses `Context.POWER_SERVICE`. I rename the tag to `TAG`, the usual Android convention, and keep its value "l" so log filtering is unaffected. I rename `finishApp2` to `finishApp`, which finally matches its log text.

I considered adding fresh constants or a helper wrapping `checkSelfPermission`. The class already has both the request-code constants and `hasPermission`, so reusing them fits better than inventing more. Routing every check through `hasPermission` is tempting, but it would quietly change behaviour. `checkStoragePermissions` checks against `this` while `hasPermission` checks against `baseContext`, and I don't want to mix a context change into a readability cleanup. So each call keeps its own context.

For the renames, I need to make sure no name collides. `finishApp` is private here, and the static `finishAppStatic` must be updated to call it. I still need to check whether `AppBaseActivity` or a superclass declares a `finishApp` method. A private method of the same name in a subclass would not compile if it clashed with an inherited non-private one, and that would break the build. Worth a look before settling on the name. The same goes for `TAG`: a subclass or parent field with that name would only be shadowed, but that is also worth checking.

The tag is private, so only this file uses it directly. Outside code reaches it through `getLogTag()`, which just returns the renamed field, so callers are unaffected. The `onResume` path that checks `GlobalState.flagFourth` and every log call switch to the new names. Some comments still mention "101 is REQUEST_PHONE_STATE" and "0 is PackageManager.PERMISSION_GRANTED". They are now partly redundant but not wrong, so I leave them in place, except the `finishAppStatic` doc, which names the method and must be updated.

Since behaviour must not change, a test should pin down the permission callback routing. Request code 101 with all-granted results should clear the pending battery flag and re-run the check. Request code 102 with all-granted results should take the storage path. Any other code should reach the superclass. `verifyPermissions` should return false for an empty array or any denied entry. `hasPermission` should report true exactly when the mocked check returns granted. Beyond that, a compile and a manual run of the font-scale clamp above 1.3 confirm the window service lookup still works.